The track page screen no longer builds. The track page view model's constructor has been reworked in other files: its parameters are renamed, it no longer takes the track mapper, and it now needs a string-resolving dependency instead. The navigation state provider has also moved to a different package under a new name. The factory that wires up the view model still uses the old import and parameter names, so opening a track page cannot resolve its view model. It needs to build the view model again, without changing how callers pass the track link, breadcrumb and play-when-ready flag.

Today `TrackPageViewModelDefinition` takes three positional values from `params` in a fixed order (content, breadcrumb, playWhenReady), as its comment warns. It then calls the `RenbeToViewModel` constructor with named arguments, pulling the remaining dependencies from `scope`: `ZenvaLixConfig`, `ContextOptionClickedFactory`, `ContentNavigationStateProvider`, `ZenvaLixSettings`, `ErrorStateFactory`, `RenbeToMapperContract`, `RenbeToInteractor`, and a `PageViewTracker` built with `parametersOf(breadcrumb)`. Because the constructor now has different parameter names and a different dependency set, none of those named arguments line up any more.

I'm keeping the definition's shape and only remapping arguments. The destructuring order and the breadcrumb passed to the tracker stay the same, so existing callers need no changes. The navigation state import moves to `content.navigation.NavigationStateProvider`. The mapper lookup goes away, and a `StringResolver` lookup bound to `resourceProvider` takes its place. Every other scope lookup stays the same type and is only bound to its new parameter name. Several of the new names fit their types poorly: `repository` receives `ZenvaLixConfig`, `renbeToUseCase` receives the navigation state provider, and `playerDelegate` receives the `PageViewTracker`. Renaming them isn't my call here, since they come from the constructor. I'll match them one by one against the constructor signature, because a type that happens to be assignable could otherwise end up in the wrong slot.

`StringResolver` has to be registered in the same dependency graph, and it probably already is elsewhere. That needs a look, or resolution will fail at runtime rather than at compile time. A test should resolve the definition with a track link, a breadcrumb and a boolean in that order and check that a view model comes back. Ideally it should also check that the tracker received the same breadcrumb.